The premium CTA footer on the audio page no longer builds against the current code. The CTA listener types are now top-level in the audio UI package instead of nested in AudioFragment. The audio CTA entity uses planId, title and url. The old billing client and the separate footer click-listener class are gone. The footer holder needs to build again and keep its behaviour: show the CTA title or the remove-ads text, request the plan price, and hand the whole CTA to the fallback on tap.

Today PremiumCtaViewHolder binds a CtaFooterBlock only when data.entity is non-null. It reads planCode, falling back to "content-monthly", and sets binding.label to the CTA label or R.string.remove_ads. It starts a coroutine that calls PurchaselyBillingClient.fetchPlanFullPrice with a callback that discards the result, and it installs a CtaFooterClickListener on the root. None of this matches the current code. CtaFallbackRef now lives directly in fr.torrolix.midezo.clone.ui.audio, the entity fields are planId and title, ButtonPanelBinding exposes a generic view rather than label, and the price fetch goes through FentenoUtils. The sibling holders, CtaViewHolder and AdvertisingViewHolder, are being moved to the same shapes.

I'll follow those siblings. I cast data.entity to AudioPageBlockEntity.Cta, set the text through view as a TextView, and replace the listener class with a lambda that calls onPremiumCtaClicked(cta). That lambda still passes the whole CTA, not the resolved plan code, which keeps what the listener receives. I still need to confirm that onPremiumCtaClicked exists in this holder and forwards to the CtaFallbackRef it holds. The "content-monthly" fallback and the remove-ads fallback stay as they are.

One behaviour shifts. The safe call used to skip binding when the entity was null, but the cast throws on a null or non-Cta entity. I want to check how the adapter builds CtaFooterBlock before relying on that. Tests should pin the title fallback text, the plan id passed to fetchPlanFullPrice, and that a tap delivers the same Cta instance to the fallback ref.